The permission helper calls the support library through single-letter names (`h.a` and `android.support.v4.app.a.a`) whose meaning is unclear. It should use the library's documented permission check and request calls, so the code is readable, reviewable and builds against the support library's public API.

Today `checkOrRequestPermission` compares `h.a(activity, permission)` with `PackageManager.PERMISSION_GRANTED`. When that is false, it calls `android.support.v4.app.a.a` with the activity, a one-element permission array and `authorizationCode`. The call shapes match the support library's self-permission check and permission request. So I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and importing those two classes in place of `h`. Other classes, such as `Analytics`, are moving to the named Google Analytics calls in the same way, so this keeps the codebase consistent.

The logic stays the same. The request goes out only when the permission is not granted, and the method returns the state from before any request. The existing comments already say that, so callers still need the result callback to learn about a later grant. A test should pin down two cases: with the permission granted, the method returns true and makes no request; with it denied, it returns false and issues one request carrying the given code.